The data layer receives the punch state from the server as a raw response object, but nothing turns that response into the punch state model the rest of the punch feature works with. Callers need a single, predictable conversion. It should take the server time offset, the already-built labor-level hierarchy string and an optional accounting time zone. It should produce the model with its labor-level lists, note flags and punch buttons filled in, plus a resolved time zone and a display abbreviation that is correct for the current season. Without it, the punch screen state cannot be built from server data.

The punch state model already exists, with fields for automatic and manual punch buttons, the recommended and current punch codes, labor-level descriptions and lists, note settings, the time offset, the accounting time zone and its abbreviation, 24-hour display and punch history. What is missing is the step from the server DTO to that model. I want it as an internal extension on the DTO, kept beside the model it builds, so the data layer can call it directly.

Many DTO fields are nullable and the model is not. The boolean flags for punch notes, web-note and manual-note requirements, and 24-hour time all become true only when the server explicitly sends true, so a missing value reads as false. A missing labor-level description becomes an empty string. Punch buttons go through the existing per-button mapper with mapNotNull, so a button that cannot be mapped is dropped rather than failing the whole state. The labor-level description and detail DTOs each get a small private mapper: the description's numeric code becomes a nullable string, and editable also defaults to false. showPunchHistory passes through as it is.

The hierarchy string is not taken from the DTO. The caller passes it in as currentLaborLevels, because it is probably assembled elsewhere. The server offset is a parameter too, defaulting to 0. The time zone comes in as optional text. When it is null I use the device's default zone. When it is present I hand it to TimeZone.of, and an unrecognised id will throw there, so whoever calls this should probably look at what id strings can reach it. I log the server clock's zone next to the resolved one at debug level under the Punch category, so a mismatch shows up in logs.

For the abbreviation, a fixed offset or a stored name would go stale across daylight-saving changes. So I format the current instant in that zone with the "zzz" pattern through java.time. That gives, for example, EST in winter and EDT in summer. It uses the default locale, so the text can vary by device language. The helper bridges from the kotlinx TimeZone by its id. Its current name, getTimeZoneAbbrevation, is misspelled, but it is private, so no caller depends on it.

Tests should check that a null zone gives the system default, a named zone sets both the zone and its seasonal abbreviation, and null flags map to false. They should also check that a missing labor-level description becomes empty, unmappable buttons are dropped, the passed-in hierarchy and offset reach the model unchanged, and numeric labor-level codes are turned into strings.